Several names in the kiosk app say the wrong thing. The method that takes a partial wake lock is named as if it turned CPU wake off, when it actually keeps the CPU from sleeping. Click handlers take parameters called arg0, an item-click listener has arg3 for the row id, a second-code assignment task has an unclear name, and an Intent is called as if it were an activity. Rename these so each name matches what it holds or does, without changing behaviour.

DeviceManagement.turnOffCPUWake acquires a PARTIAL_WAKE_LOCK when none is held, which keeps the CPU running with the screen off. The name says the reverse, so anyone reading the call in KeyboardActivity's setup would think the device is allowed to sleep. I rename it turnOffCPUSleep, which matches the Javadoc, and update the call site in KeyboardActivity. Any other callers elsewhere in the project still need a search, because a missed one would fail to compile. A pure rename is enough here. Moving the lock logic or changing the lock type would be a behaviour change, and that is not what is asked for.

For the same readability reason I rename the View parameters of onClickSettings, OnClickDigitButton and OnClickClearButton from arg0 to view. These are probably wired up through android:onClick, so only the method names have to stay the same, and the methods keep their names. In UsersSettingsActivity, arg3 in onItemClick becomes id. The Intent sent to UpdateAlarmReciever becomes updateAlarmIntent. AssignRfidu455UserAsyncTask has an unclear name; it handles ASSIGN_RFID2_REQUEST_CODE, so I rename it AssignRfid2UserAsyncTask along with its constructor. Nothing here changes behaviour. A test should confirm that the wake lock is still held after the activity starts, that four digit taps still submit the code, and that the broadcasts still reach UpdateAlarmReciever.